In QueryTimeoutThread, the parameter and exception variable names are opaque (paramStatement, paramInt, localInterruptedException2, localException). This makes arm and the wait/cancel loop harder to read and maintain. The names should say what each value means, with no change in behaviour.

QueryTimeoutThread waits for timeoutSeconds times 1000 milliseconds. If timeoutSeconds is still nonzero when the wait ends, it sets statement.timedOut and cancels the statement, then resets timeoutSeconds to 0. Two exceptions are swallowed along the way: an InterruptedException from the wait and any Exception from cancel. arm stores a statement and a timeout and then calls notify. Its parameters are named paramStatement and paramInt. The catch variables are localInterruptedException2 and localException. These names carry no meaning, and the trailing "2" is unclear. Nothing here is broken. The need is readability.

I am renaming the arm parameters to timedStatement and seconds. These names avoid shadowing the statement and timeoutSeconds fields, so the assignments stay unqualified and read plainly. Both catch variables become e. I am keeping the empty catch blocks, because changing how errors are handled would be a separate behavioural decision. The other arm members and any callers are unaffected, since parameter names are not part of the signature. No test change is needed beyond the existing timeout behaviour continuing to pass.